The menu screen's binding gives code no handle on its views. The drawer activity needs to reach the menu's fragment container, its menu icon, its cart-quantity label and its title so it can swap fragments, open the drawer and show the cart count and screen title.

Right now FragmentMenuBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding. It exposes no view fields at all. The new drawer activity reaches the menu content through ActivityDrawerMenuBinding.content, which is a FragmentMenuBinding. From there it needs fragmentContainer (a FrameLayout) to host fragments, ivMenu (an ImageView) to open the drawer, tvCarQuantity for the cart count and tvTitle for the screen title. With no fields it would have to fall back on findViewById against the root, which goes against how every other binding in the project works.

I'll add these as @NonNull public final fields, taking them as constructor parameters in alphabetical order, as the sibling bindings do. The implementing subclass has to pass the views in that same order, so that constructor call probably needs updating. The inflate and bind helpers further down the class probably stay as they are, but I should check them. A test should confirm that inflating fragment_menu gives non-null views with the right types under these ids.